The create-VM step screen is out of step with the rest of the project. The server model, the error types, the string and collection helpers, the card component and the shared "no result" value have all been consolidated under single names, and sibling screens already use them. This file still refers to the old ones, so it no longer fits the shared code. It needs to use the consolidated APIs and behave exactly as before: the same ISO and template error text, the same permission-problem detection, the same privilege list for the VM path, and the same layout.

This screen reads the selected server in three places: its name for the ISO error, its name for the template error, and its username for the privilege check. Today it goes through accessor methods for name and username and reads host as a plain field. The consolidated server model works the other way round, with name and username as fields and host as an accessor. Every use has to change, and the null guards stay as they are. When `this.server` is null, the name falls back to an empty string and the host is passed as null to `ErrorMessageFormatter.format`. That has to hold in both error branches.

The helpers used to build the privilege list have moved. I now create the accumulating set directly as a `PrivilegeSet` instead of through the old mapper factory, and the path concatenation goes through `StringUtils`. That is the same utility this file already uses for the case-insensitive `contains`, and the sibling screens use it for `removePrefix` and `isBlank`. The path must still be "/vms/" followed by the spec's vmid, so vmid 105 still gives /vms/105. Each `ProxmoxApi2.addPrivilegeIfMissing` call keeps its arguments and its order, because that order decides the displayed list.

Permission detection for the template error changes in two ways. The denied case is now the project's `ForbiddenException` rather than the old denied type. The `WrappedException` message is read through `getMessage()` instead of a raw field. The rules stay the same. A forbidden error always counts as a permission problem. A wrapped error counts only if its message is non-null and contains "Permission check failed", ignoring case. Anything else does not count. The null-message case needs care: `getMessage()` can return null, and the existing null check has to come before the `contains` call. The nearby comment still names the old denied type, so I should update its wording too.

The section that holds the selected pool and the ISO load result now goes through `Cards.OutlinedCard`. It gets the same three nulls, the same `contentLambda` key -99345077, the same `ContentLambda` capture, and the same trailing 3072 and 7. It is probably the same component under its consolidated name, but I should confirm the defaults line up so nothing shifts visually. The method's return value changes from `NoResult.INSTANCE` to `UnitResult.INSTANCE`. Callers only get output through the composer, so this is purely a type alignment.

I am choosing to update the call sites instead of keeping aliases for the old names, because the sibling screens have already made the same move. The create-container screen has moved to `CreateScreens` for its widgets, and the other screens use `StringUtils` and the new typography type. Adapters would just leave two names for one thing. The other screens that read the server model or catch the denied error probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. With a null server, the error text uses an empty name and a null host. With a non-null server, the name and host come from the new members. A `ForbiddenException` is classified as a permission error. A `WrappedException` whose message contains "permission check failed" in any case is a permission error, and one with a null or unrelated message is not. Some other exception type is not. The privilege check targets /vms/<vmid>, with the user taken from the server's username.